The Cordova plugin classes are full of single-use local variables. A value is computed, stored in a temporary, and passed on at once: a progress message, a file path, a result array, window attributes. There is also an unused import. This is noise that makes the plugins harder to read and review. The goal is to inline these temporaries across the plugins without changing any behavior, messages or callback results.

In MPicture several spots follow the same pattern. The upload progress handler builds the "sent KB / total KB" string into a local before calling setMessage. The dialog setup reads the window attributes into a WindowManager.LayoutParams local only to pass them straight back to setAttributes. The edit path stores getCompletePath's result before calling editPicture. successCallback keeps the JSONArray from successArray in a local before calling success. None of these locals is read a second time, so each can fold into its call site. Once the LayoutParams local goes, the WindowManager import has no other use here and can be dropped. I'll confirm that before removing it.

I'm inlining rather than renaming or extracting helpers because the aim is less noise, not new structure. Each expression is still evaluated exactly once and in the same order. Exceptions from successArray still land in the same catch and go to error. The same cleanup applies across the other plugins, for example CXPicture, MBjca, MBDLocation and JywebData, and it should keep their existing comments on behavior. No new test is required. Existing checks should still see identical progress text, percent values, callback payloads and the dialog at bottom gravity. A compile confirms that no removed import or local is still referenced.